Several screens, including the spinner item-click listeners, load their arrow and icon drawables through an opaque helper, androidx.core.content.a_2.b, whose name says nothing about what it does. Readers cannot tell at a glance that it only resolves a drawable resource for a context. These call sites should use the standard, documented AndroidX way of loading a drawable, with the same visible behaviour, so the code is easier to read and maintain.

In this listener, two branches load the arrow before styling a spinner: the BottomSheetFeedbackFragment path and the ItemCancellationDialogRd path. Each gets a context through requireContext() and passes it with R.drawable.ic_arrow_down_black to androidx.core.content.a_2.b. The name of that helper is unclear. Each call site probably only wants the compat drawable lookup, so I am replacing the call with ContextCompat.getDrawable(context, resId) and adding the androidx.core.content.ContextCompat import. I am not adding a local wrapper. AppUtils.getDrawableCompat already exists, but going through it would add indirection, and that helper is itself being switched to ContextCompat. The surrounding logic stays as it is: setBackgroundResource(R.drawable.border_color_grey), the binding-null handling, and requireContext throwing when the fragment is detached.

The same swap has to happen everywhere a_2.b appears: ItemSelectListener, SocialSpinnerClickListener, the order, checkout and gift-card code, and AppUtils. Any Java file missing the import needs it added. Once those are done, a project-wide search should find no remaining a_2.b calls. I still need to confirm that a_2.b behaves the same as getDrawable, including returning null for a missing resource, because the checkout code relies on a null check. A test should open each spinner and check that the expected arrow drawable and background are applied after a selection.